When the roster scroller and the tweet scroller are rebound with new data and reuse their existing adapter, they clear the adapter's end-reached listener and then set it back. The listener never actually changes. The rebind should leave it alone, with the view staying the listener throughout, so the code is simpler to follow.

Today, when RosterScrollerView binds, it checks whether the RecyclerView already holds a RosterScrollAdapter. If it does, it calls setOnEndReachedListener(null), then refills the adapter with addAll, calls notifyDataSetChanged, and sets the listener back to this. TweetScroller does the same with setEndReachedListener. The adapter only ever gets onto mRecyclerView through the constructor, which is passed this. So the listener is already this view, and the null-then-restore round trip does nothing useful. notifyDataSetChanged probably does not bind rows on the spot; rebinding likely happens on a later layout pass, after the listener is restored anyway. So clearing it during the refill most likely guards nothing.

I'll drop both the clear and the restore in both classes. In their place I'll add a comment saying the reused adapter keeps this view as its listener from when it was made. I still need to check that nothing else in the project calls the listener setters or swaps in an adapter built by another view. If something does, that assumption fails. A test should rebind a view whose adapter is reused, scroll to the end, and check that this view still gets the end-reached callback.